The data binding classes for the app's screens, including ActivityPromotionProfitBinding, wrap each DataBindingUtil inflate call in a cast to their own type. The explicit type argument already fixes that type, so the cast is redundant and draws "redundant cast" warnings. Every binding class should read cleanly, with no behaviour change.

Both inflate overloads in ActivityPromotionProfitBinding call DataBindingUtil.<ActivityPromotionProfitBinding>inflate. One takes a root and an attachToRoot flag, the other passes null and false. Each then casts the result back to ActivityPromotionProfitBinding. The explicit type witness already makes the generic call return that type, so the cast does nothing except raise lint and IDE warnings. I am dropping the cast and keeping the type argument. If I removed the witness instead, the code would lean on inference from the return type, which should work but makes the intent less obvious. Keeping the witness leaves the return type checked at compile time, and the runtime behaviour is the same.

The same pattern shows up in the invite, withdraw, my-friend, coin-detail, apply-buy and raise-detail bindings, so they get the identical edit. In ActivityApplyBuyBinding the parameter is called bindingComponent rather than component, and I leave that name as it is. The other files in the project with this pattern probably need the same treatment, so I'll check them. There is no behaviour to test beyond a clean compile, ideally with the redundant-cast warning gone.